The hot chat room fragment, and a few related screens, set layout widths and heights with bare numbers like -1 and -2. A reader has to know that these mean "fill the parent" and "wrap content." The request is to make those sizes say what they mean, so the code is easier to read and safer to edit, with no change to how anything lays out.

In HotChatRoomTabFragment2, the list area (qiu_li) and the upper area (qiu_up) both get their RelativeLayout.LayoutParams fetched and their width set to -1. The heights come from screen fractions: 0.79 of the screen height for the list, with a bottom margin of 0.15 of the height, and 0.524 of the screen width for the upper area. The -1 is MATCH_PARENT, but only the field name and the Chinese comment "布局的宽度" say anything about it, and both say only that it is a width. The same magic numbers show up in HotChatRoomTabFragment, LiveRoomSecondAdapter2 and the dialog window setLayout in PrivateChatFragment, so I'll replace them together.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT here. It is the inherited ViewGroup.LayoutParams constant, so its value is -1 and behaviour is identical. Qualifying it through the class already being cast to keeps the line self-explanatory without a new import. The heights and margins stay as they are. Nothing functional needs testing. A quick visual check that both areas still span full width, plus a compile, is enough.